The "more apps" screen leaks and misbehaves. Its Firebase listeners keep running after the screen is stopped or closed, so callbacks can reach a dead activity and pile up each time it is reopened. When ad clicks overlap, one click's IP write can land in another click's analyzer record, so click records get lost. The app grid also does not reliably show its intended three columns. I want the screen to stop listening when it is stopped or destroyed, to record each ad click on its own, and to lay the apps out three to a row.

Today addUserChangeListener builds its value listener as a local, so nothing can detach it later. onStop only calls super, and onDestroy only releases the banner. The FirebaseRecyclerAdapter and the user listener therefore keep receiving data after the screen is gone. In the click handler, analyzerDatabase is an activity field that is replaced with a new push reference on every click. The response callback of the IP request writes through that field, so a second click before the first response sends both IPs to the newest record. Separately, mAppsList.hasFixedSize() is a getter that sets nothing, and the grid layout manager is created without a span count.

My plan is to keep the listener in a field so that onDestroy can remove it from mDatabase.a("more_apps2"). That is probably the child it was attached to, but I still need to check that path against where the listener is added, and that the field is always set before onDestroy runs. onStop will call stopListening on the adapter, and onStart starts it again, so this pairs with the lifecycle and avoids rebuilding the adapter. For clicks, a final local per click gives each request its own record, which is simpler than adding locking or a queue. I'll also use setHasFixedSize(true) and a span count of 3.

ExitActivity, CategoriesFragment and PpvListFragment have the same patterns and get matching fixes. Tests should show that two rapid clicks produce two records, each with its own IP. Leaving and reopening the screen should not duplicate onDataChange callbacks. The grid should show three columns.